When upgrading the upload task tables fails partway through, the error is only printed and the database version still advances. Later tables are skipped and never upgraded again, which leaves a broken schema. A failed upgrade should instead fail the database open, so the version stays where it was and the upgrade is retried on the next open.

Right now upgradeDao loops over UserStorageTables.UPLOAD_TABLE_NAMES. It calls upgradeTable when tableExists is true and takes the else branch otherwise, all inside a try that catches Exception, prints the stack trace and returns normally. An exception from one table stops the loop, so the tables after it stay untouched. Because nothing reaches the caller, the upgrade looks successful and the version moves to newVersion. Those tables are then stuck on the old schema for good. I could try to carry on table by table after a failure, but that still commits a partial migration under the new version number.

The simplest fix is to rethrow after printing the stack trace. The open then fails, and the helper probably rolls back the whole upgrade and keeps the old version, so the next open runs everything again. That needs a look at how this DAO's upgrade is called, and whether it runs inside a transaction. Since the caught type is Exception, a plain throw e needs precise rethrow to compile. I also need to check that the try body only throws unchecked exceptions, because otherwise upgradeDao's signature would have to change. I will update the comments to match. A test should make upgradeTable throw for one table and then assert two things: the open fails and the database version is unchanged.